The body of `launchContract` in `PackageUtils` is wrapped in an extra pair of braces that does nothing. It only adds a level of indentation and makes a reader wonder whether the scope matters. I want the method body flattened so it reads as a plain sequence of statements. Behaviour must stay exactly the same: the same request key, registration, observer and launch, in the same order.

Right now `launchContract` builds a key from "activity_rq_for_result#" plus `requestCounter.getAndIncrement()`. It fetches the activity's `ActivityResultRegistry` and checks it with `d2.c_2.j`, whose name is unclear, and creates a `Ref.ObjectRef` holder. It then adds the `PackageUtils$startContractForResult$observer$1` observer to the lifecycle and registers the contract with a `ResultCallbackAdapter`. Finally it stores the launcher in the holder and calls `launch(input)`. All of that sits inside a bare block that covers the whole method, so it narrows no variable's lifetime and guards against no name clash. It is just noise.

The fix is to drop the braces and move the statements out one indentation level, changing nothing else. I am not going to split the method into helpers or reorder anything. The comments state the ordering the code relies on: the observer is added before registering, and `actionHolder.element` is set before `launch`, so the adapter and observer can reach the launcher. Reordering would risk a null holder if a result or lifecycle event arrives early. I also leave the unclear `d2.c_2.j` call and the trailing `2` argument to `ResultCallbackAdapter` as they are, since their meaning needs a separate look.

There are no new edge cases because control flow is identical. Any existing test should still pass unchanged. The useful check is that a launched contract still delivers its result to the callback, and that keys still increase per call.